The bind-device flow loses state in two situations. If the screen rotates while the model picker is open on the manual bind screen, the series the user already chose is lost. And when the user comes back from Bluetooth settings with Bluetooth turned on but nothing paired yet, the Bluetooth name field should stay empty rather than show something stale or wrong. The chosen series should survive recreation, and returning with no pairing should leave the name blank, so the flow stays usable.

The manual bind test builds BindDeviceActivity with the "ManualBind" extra and keeps only the Activity it gets back. It clicks bind with empty fields and checks the "请选择设备系列" and "请选择设备型号" snackbars, then opens the model picker and picks a model. None of that covers a configuration change. If the activity is recreated while the picker is open, the chosen series is probably held only in fields and is lost, so the model picker's result would have no seriesId to pair with. I will keep the ActivityController, call recreate() right after opening ll_model, and assert that tv_series still reads "RO反渗透系列". The existing checks that follow, PARAMETER_TYPE 1 and seriesId 1 on the model intent, then prove the series was restored and not only redrawn. On the app side, the activity probably needs to save the series selection in instance state and restore it.

The second gap is the network step. After the user is sent to ACTION_BLUETOOTH_SETTINGS, the screen probably reads the paired device again in onResume. The case where Bluetooth is on but nothing is bonded yet should leave tv_bluetooth_name as an empty string, with no crash and no placeholder. I will enable the adapter, run pause().resume() on the controller, and assert the empty text before the test creates the WH600-BT device.

Other screens are getting matching lifecycle fixes at the same time, such as dialogs closing on pause or destroy. Those are covered by their own tests. Here I only need the recreate assertion and the empty-pairing assertion.